When I give my allies a fire order on a zone, they get tagged for it and fan out around the zone. Then they don't hold their posts or engage the enemy there. The bodyguard behaviour pulls them back to me, and the combat check stops them from targeting enemies that never touched me. A fire order should keep troops at their spots and attacking foes in the zone.

The bodyguard goal, MetaGuardaespaldas, has two guards, probably in canUse and canContinueToUse. Each one returns false when the ally carries ModoCentinela, OrdenTacticaCarga or EnManiobraFuego, or has the stored EnManiobraFuego flag. OrdenTacticaFuego is not in either list. A unit under a fire order therefore still runs the bodyguard goal and gets dragged back toward its owner, off its post 14 blocks from the zone. The charge order already avoids this with a tag check, so the natural fix is to add OrdenTacticaFuego to both conditions. It has to go in both: if only the start check has it, a goal already running before the order would keep going. Rewriting the goal priorities is the other option, but it would be a bigger change than fire orders need.

The same gap exists in the server event handler. There, sentinel, bastion-patrol and charging allies skip the "did this enemy touch the owner" test, and fire-ordered allies must skip it too. Otherwise they can't take an enemy that is sitting in the zone.

The fire check in the existing ordenes test moves into its own test. That test should pin down three things. Every troop has the tag and targets the husk in the zone right after the order. The skeleton's assigned point is 14 blocks out and its squared distance to that point is under 1.5 after 150 ticks. The husk has taken damage from the zombies. The test's husk, and the chicken in the earlier test, need their AI turned off so they stay put.